The factory that builds DocumentJobHolder is typed against unclear names (g_2, a_2, d_2) instead of the job manager, provider and factory types used elsewhere. This makes the wiring hard to read and hard to check against the other factories. It should use the familiar types, and behaviour should not change.

Right now DocumentJobHolderFactory implements d_2<DocumentJobHolder> and holds an a_2<g_2> jobManagerProvider. Its static provide takes a g_2 and hands it to new DocumentJobHolder. Sibling factories such as JobManagerProviderFactory already produce a com.evernote.android.job.JobManager and are moving to dagger.internal.Factory and javax.inject.Provider. So this factory should match: JobManager for g_2, Provider for a_2 and Factory for d_2. The cause is only how the types are named. The construction logic here stays the same.

This file already uses imports, so I swap the three imports and keep the short names. The other files write fully qualified names inline, but that would only add noise here. The constructor, create and provide keep the same shape. The get method probably just calls provide(jobManagerProvider.get()) and needs no edit, but I'll confirm that. DocumentJobHolder's constructor still needs a look to make sure it accepts JobManager. So do any callers that pass a provider into create. A test should check that get returns a holder built from the JobManager the supplied provider hands back.